The parameter names in SuspendWrapper are wrong or meaningless. In createFor, the context is called scope, the capacity is called index and the overflow policy is called resumeCallback. The constructor takes a bare `i`. The names should say what each value is, so that readers and tools don't mislead anyone about the flow operator's arguments.

SuspendWrapper.createFor takes a CoroutineContext, an int and an OverflowPolicy. It forwards them to a new SuspendWrapper along with the existing source. The names scope, index and resumeCallback don't describe those types or roles. The constructor passes its `i` straight to FlowOperatorBase as the buffer size, so capacity is the honest name. The overflow and context names are already sensible there, and the flow is passed to super unchanged.

This is only a rename, so I keep the argument order and the super call exactly as they are. Renaming just the constructor would leave createFor misleading, so both get the same names. It is easy to swap two names by mistake during this, so I check that capacity lines up with the int slot and overflow with the OverflowPolicy in each call. The same kind of cleanup runs across the related files. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and existing flow tests still pass.